In Launcher, the JSON response from the server is read with one fixed-size read of up to 1200 bytes. A longer reply, or one that arrives in several chunks, is cut off or padded and fails to parse. The whole response body should be read and parsed reliably, so Code and Message come out right.

Right now, on HTTP_OK, the code allocates a 1200-byte array, calls read once on the connection's input stream, and builds the JSONObject from new String(buf). That is fragile in three ways. A single read can return fewer bytes than are available, because the network delivers data in pieces. Anything past 1200 bytes is dropped. Unused slots stay as zero bytes, and they end up in the string. The charset also comes from the platform default. Any of these can make the JSONObject constructor fail, or make Code and Message wrong.

I'll wrap the stream in a BufferedReader over an InputStreamReader with UTF-8, read line by line into a StringBuilder until null, then close the reader. I could loop on raw read calls into a growing byte buffer instead, but the reader handles multibyte decoding and the end of the stream for me. Dropping the line breaks is harmless for JSON. A test should feed a response longer than 1200 bytes, one delivered in several chunks, and one with non-ASCII text in Message, and check that all of them parse.